When a multi-byte character in the input straddles the boundary between two channel reads, the EOL normalizer silently drops or corrupts it. The trailing bytes of a file that end mid-character are also lost, because decoding is never finalized. The normalizer should produce exactly the characters in the input, whatever the read boundaries, so non-ASCII text stays intact.

Right now the read loop clears byteBuffer before every _channel.read, so any bytes the previous decode call could not turn into a character are thrown away. The decoder is also called with endOfInput always false, and on -1 the loop breaks before decoding again, so it is never told input has ended and never flushed. I also want _decoder.reset() after processStart() so state from an earlier run cannot leak into this one.

The fix is to keep the leftover bytes in place. After decoding I call compact() instead of clearing before the read, so an incomplete sequence moves to the front and the next read appends to it. At end of input I run one last decode with true, then flush into charBuffer, process those characters, and only then break. The edge cases are a multi-byte character split exactly at the buffer boundary, input that ends mid-sequence, and empty input. A test should feed the normalizer UTF-8 text with a character spanning the DEFAULT_BUFFER_SIZE boundary and check that the output matches the input exactly.